The shared flag array in MainCanvas is named `alerted`, but it has nothing to do with an alert state, so code that reads it is misleading. Give it a name that says what it holds, and update every reader so the build stays consistent.

In Entity, `MainCanvas.alerted[0]` is read in two places. During setup it adds 3 to `timer`, the entity's health, which is `params[6]` or 1. In a later update path it switches `sprite.currentPalette` to 1. Neither use is about being alerted. The flag probably records a game-wide mode that is set elsewhere, so the name hides where it comes from and invites misuse. I'll rename the field to `codeFlags`, since these call sites treat it as a bank of mode flags, and update the comment beside the health bonus to match. This runs alongside other renames of shared members: `owner` to `parent`, `slotFree` to `free`, `paint` to `draw`.

The rename has to be complete. The field's declaration in MainCanvas and every place that writes it still need a look, so that no reference to `alerted` is left behind. Behaviour stays exactly the same: the same index, the same +3, the same palette. A check should confirm the project compiles, and that with flag 0 set the entity starts with 3 extra health and uses palette 1.